FeedActivity starts the feed settings, tune recommendations and save-new-search screens with bare numbers as request codes (1, 2 and 3), and matches results against those same bare numbers in `onActivityResult`. A reader cannot tell which number belongs to which screen without cross-referencing, and launch and result handling can drift apart unnoticed. Each request code should have one clearly named definition that every launch and result branch uses. Behaviour must not change.

Right now `onActivityResult` switches on `requestCode` with literal branches. Branch 1 treats the result as a settings result and ignores it unless it is `RESULT_OK` with non-null data and a change flag. Branch 2 hands off to `onTuneRecommendationsActivityResult`. Code 3, from save-search, and code 1000, from login, fall through to super. The launch sites repeat the same literals: `startActivityForResult(intent, 1)` for feed settings, 2 for the tune recommendations intent, and 3 in both places that open `SaveNewSearchActivity.IntentBuilder.forSaveNewSearch`. Nothing ties a launch to its branch except the matching number, so one edit on either side could silently send a result to the wrong handler or to none.

I will add private constants in the class's companion object: `REQUEST_CODE_FEED_SETTINGS`, `REQUEST_CODE_TUNE_RECOMMENDATIONS` and `REQUEST_CODE_SAVE_NEW_SEARCH`. Every launch site and `when` branch will use them. They keep the values 1, 2 and 3, so routing stays exactly as it is. I am not moving to the Activity Result API here. That would be a larger behavioural change than this cleanup needs. Save-search must stay out of the `when` so it keeps falling through to super. The login code 1000 is outside this set, and its launch site probably lives elsewhere and still needs a look. The explanatory comment above the `when` still describes the codes by number and may need a wording touch. A test should check that a result with the settings code and an OK result with data reaches the settings handling, that the tune code reaches `onTuneRecommendationsActivityResult`, and that the save-search code reaches super.